The SDK can tell whether the device has a network connection, but not what kind it is. Code that decides whether to upload or go online needs to tell Wi‑Fi or wired apart from slow 2G and from 3G or 4G/5G mobile data. A simple, stable graded network level is wanted so that these choices can be made per connection type.

Today `NetworkUtil` only answers yes or no through `isNetworkAvailable`. `SpeechManager.canUpload` builds a `current_type` bitmask to match against `mWakeupUploadingNet`, which probably needs a finer signal than that. I'll add one static helper that returns a small integer: 0 for no network, 1 for any non-mobile connection, 2 for 2G, 3 for 3G and 4 for 4G and above. It first reuses `isNetworkAvailable` so that "no network" has one meaning across the SDK. Then it reads the active `NetworkInfo` from `ConnectivityManager`. Anything whose type is not `TYPE_MOBILE` counts as 1, so Ethernet is grouped with Wi‑Fi. I read the subtype from `NetworkInfo` rather than asking `TelephonyManager` for the network type, because the latter may need phone-state permission on newer Android versions.

For mobile connections, GPRS, EDGE, CDMA, 1xRTT and IDEN map to 2, and LTE and NR map to 4. Everything else, including unknown subtypes, falls to 3. That is a middle guess, not a pessimistic one. `NETWORK_TYPE_NR` needs a recent compile SDK; that still needs a check. If the network drops between the availability check and `getActiveNetworkInfo`, the info could be null. That probably depends on how `isNetworkAvailable` checks, which still needs a look. Callers in `SpeechManager` and `TrSession` must use the correctly spelled `isNetworkAvailable`. Tests should mock `ConnectivityManager` and cover: no network gives 0, Wi‑Fi gives 1, each listed subtype maps as above, and an unlisted subtype gives 3.